The in-app APK updater always reports success, even when the download fails. On older devices it also saves to a bogus nested path under external storage. A failed download can also retry forever. Failures should be reported as failures, the file should land in the standard public Downloads folder, and errors should be logged usefully.

Right now doInBackground in INSTALL_APK calls downloadFile(destination) and returns true no matter what happens. So onPostExecute probably goes on to install a file that may not exist. On the fallback branch, the destination is getExternalStorageDirectory() with "/storage/sdcard0/download" appended, which yields a doubled path rather than the real Downloads folder. I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. Inside downloadFile, the loop only exits once `left` is set. If the guarding condition is false, or an exception is thrown, it just goes around again, so a persistent failure spins indefinitely. The catch also logs only e.getMessage(), which may be null.

I'll add a `downloaded` field that is set only after the streams close successfully, and return it from doInBackground. Both the non-success branch and the catch will break out of the loop, and the log will carry the exception itself. I'm choosing to stop on the first failure rather than add retry counting, because reporting the failure matters more here. I still need to check that onPostExecute handles false sensibly. A test should cover three cases: a failed S3 fetch returns false without hanging, a successful fetch returns true, and the fallback path resolves to the public Downloads directory.